The app update dialog always says the current version is "v1.1.12", whatever build is installed. Once the app moves past that version, users see a wrong "current" version next to the offered update. The dialog should show the version actually installed.

Right now AppUpdateDialog puts the hardcoded string "当前 v1.1.12" at the top of its text column. Nothing ties it to the build, so every release goes out with a stale label unless someone remembers to edit this line. The build already defines the version name, so the fix is to read BuildConfig.VERSION_NAME and put it into the same "当前 v…" string. I need to import com.vellatra.doctor.BuildConfig. I'll keep the colour, typography and layout as they are.

I could read the version at runtime from the PackageManager through LocalContext, which is already imported. But BuildConfig is a compile-time constant, needs no try/catch, and can't fail, so I'll use it. I should still check that the module generates BuildConfig, since newer Gradle setups need buildConfig enabled. If VERSION_NAME already starts with "v", the label would show "vv", so that needs a look too. A test or preview should check that the label matches BuildConfig.VERSION_NAME.